Logging out from the navigation drawer currently clears only the logged-in flag in the "LoginPrefs" preferences. The saved password stays in the file. Logout should also drop the password, while username and mobile number stay stored as they do today.

Right now the nav_logout branch gets the "LoginPrefs" SharedPreferences, removes only the "logged" key and calls commit. Everything else in that file survives logout, including the password, which the login flow probably writes next to username and mobileno. The fix is to chain a second remove for "password" on the same editor before commit. I could call clear() instead, but that would also wipe username and mobileno, which the comment says are meant to stay, probably so the login screen can prefill them. I am keeping commit rather than apply because the next screen starts right after and should see the new state. The comment above it needs rewording so it says both keys are removed.

The exact key string must match whatever the login code uses when it saves the password. That code needs a look, and so does any place that reads "password" and might now get a missing value. A test should log in, trigger nav_logout, and then check that "logged" and "password" are gone from LoginPrefs while username and mobileno still hold their values.